In the "operaciones combinadas" question editor, a failed check puts the exercise back into edit mode: the option radio buttons become usable again, but the template buttons btn_01 through btn_07 stay disabled. The teacher cannot fix and re-check the exercise without leaving the screen. All controls should come back.

In fragment_n_operaciones_com, the branch that handles a failed check (the one that calls mListener.pulsarButtonEsta("0", "0", "0")) re-enables rdbtn_06 through rdbtn_08, and probably the other radio buttons as well. It never re-enables btn_01 through btn_07. Those buttons are probably disabled while the check runs or when the template is locked, so after a failure they stay greyed out. This same branch appears twice, in two response handlers, and both need the fix.

I could track down the spot that disables the buttons and change it. But the radio buttons are already restored right here, so it is cleaner to restore the seven buttons in the same place, as a loop over an array, in both branches. The success path stays as it is. A test should force a failed check, then assert that btn_01 through btn_07 are enabled and that pulsarButtonEsta still gets called.